Several static fields on GameController have names that no longer say what they hold. hudVisible really means a message box is open, optionFlag means the "missed something" message was already shown at a conditional checkpoint, and delayCounter is the countdown for the timed last mission. The tests read and set these fields directly, so they read misleadingly. Rename them to say what they mean, and update every caller and test so behaviour stays exactly the same.

Today GameController sets hudVisible when a checkpoint message opens and clears it when a soft key closes the message. It only gates drawing hero.messageBox, not the HUD itself, since paintHud runs either way. optionFlag stops GameLevel from showing the failed-condition message again every frame while the player stands on that checkpoint. delayCounter is loaded with 3000 for world 3 level 3, counts down in the tick, and drives the blinking time display. Other names are off too. animating and animCountdown mark an alert after a shot, bottomTile and topTile appear to be the door and limiter tiles, and tileFlags is indexed by enemy type rather than by tile. I am renaming them to messageShown, missedShown, timeLeft, alerted, alertCountdown, doorTile, limiterTile and typeFlags. getHud becomes getSound, since it returns the sound player, and enableHud becomes showMessage.

This is a pure rename. Every read, write and reset in level loading must follow, or the build breaks, and so must the comment in GameLevel that names delayCounter. ProgressTest, SettingsTest and EnemyTest touch these fields directly, so they change too. The remaining uses in other files still need a sweep. The tests should keep pinning the same behaviour under the new names. A checkpoint opens a message that blocks movement and closes on a soft key. The conditional checkpoint saves only when progress matches. Setting timeLeft to 2 on level 3-3 ends the mission within two ticks. A shot raises the alert.